The map fragment's user guide walkthrough still refers to the toolbar through the fully qualified R class of the old package, app.daltara.KoupioAir. Other parts of the app now live under daltara.max.appollution, and the toolbar id should come from that package's R class. Until this is fixed, the showcase queue, the toolbar lookup and the settings step of the guide depend on a package the app is moving away from. The wanted outcome is that the guide in MapGoogleFragment points at the toolbar from the current package's R class, consistently with the other screens.

In MapGoogleFragment the guide code uses app.daltara.KoupioAir.R.id.toolbar in six places. It is one entry in the showcase queue passed to guideViewSequence.setShowcaseQueue. It is the id used to find the activity's Toolbar, both when the sequence starts and inside generateGuideViewByViewId. It is also the case label for the settings step, where it sets currentTargetViewId and looks up the target view inside the toolbar. The rest of the file uses the plain R import. Only the toolbar is qualified explicitly, probably because it lives in a different R class.

The fix is to point every one of those references at daltara.max.appollution.R.id.toolbar. I am keeping the explicit qualification rather than folding it into the unqualified R. The toolbar id still has to resolve through that specific R class, and I have not checked that the plain R used here is the same class. The queue entry and the case label must name the same constant. Otherwise the switch never matches the queued id, the settings step falls through, and it gets no target view.

The same rename has to happen wherever the old qualifier appears. That includes MapArcgisFragment's matching guide code, the toolbar setup in AdminActivity and LaunchActivity, and NavigationDrawerFragment. Any old reference left behind would probably fail to compile once the old R class is gone. I still need to grep the rest of the project for app.daltara.KoupioAir. Because the switch uses the id as a case label, the constant has to be final for this module, which is worth confirming when the build runs.

A test, or at least a manual run, should start the user guide on the Google map. It should check that the toolbar is found, that the settings step highlights the toolbar view with the settings title and text, and that the sequence moves on to the map menu entry afterwards.